Plan card click handlers on the paywall screen are typed as a custom core.functions.ClickAction. Nearby click callbacks use either that interface or unclear k2 callback types. The callbacks should all use Kotlin's standard function interfaces, so that handlers can be passed between screens without casts or adapters.

Right now PlanCardRecompose keeps its onClick as core.functions.ClickAction and takes one in its constructor. That matches PlanScreens.PlanCard, which also takes a ClickAction and casts the remembered value to ClickAction before it passes it to LoginComponentsKt.clickableArea. The ClickLambda and PairActionLambda classes implement ClickAction. Other callers, such as NavigationItem, requestConnect and DeviceCard, take k2.a_2 instead, and the subscribe handler is cast to k2.c_2. So one idea, a no-argument callback, has several types.

I'm moving all of these to Function0, and to Function1 for the subscribe handler, rather than keeping ClickAction as a wrapper. The restart lambda has to hand the same object back to PlanCard, so its field and constructor type must be assignable to PlanCard's parameter, or the call back into PlanCard does not compile. The lambda classes then implement Function0<Object> directly. I still need to check every other call site that builds or casts these callbacks. A test should confirm that a plan card click runs the given onClick, and that after a recompose the same handler still runs.